The helpers that format alert and detail values (zip-and-city, date-and-country, and similar) are spread over two packages with different naming styles. The beneficiary detail and profile screens import from different places. They should share a single `it.melvaro.product.alerts` package with consistent names, and show exactly the same rows and values as today.

The beneficiary detail extensions on `BeneficiaryDetailViewModel` import `getZipAndCity` and `dateAndCountryLabel` from `it.melvaro.product.extensions.alerts`. The profile code pulls similar helpers from `it.melvaro.product.operation.alerts` and calls them as plain functions taking the bean. The two sets overlap without matching each other. I am consolidating them into `it.melvaro.product.alerts`, where zip-and-city becomes an extension property. So this file reads `address?.zipAndCity` and calls `getDateAndCountry()` on its current receiver. The other option is to keep a second copy of the helpers, and that would only keep the duplication. The rest of the callers probably need the same import move, and the profile file is already being switched over.

Behaviour has to stay the same. A null address or a null zip/city result must still skip the zip-and-city row. A null from the date-and-country helper must still drop that row, as the inline comment says. The comment still names `dateAndCountryLabel`, so it needs a look. Tests should pin these cases down: the zip-and-city row appears only when the value is non-null, and the date-and-country row is omitted on null and labelled `beneficiary_detail_date_country` otherwise.